The GET request built in VolleyJsonRequest's createRequest still relies on the old callback interfaces and the project's own base request class. The rest of the networking code has moved to ResponseCallbacks and Volley's own request types. This file needs to be brought into line so the project compiles and uses one consistent callback API.

Right now createRequest times itself and types its success and error lambdas as Callbacks.SuccessListener<String> and Callbacks.ErrorListener. It then builds a BaseRequest for a GET on url. Elsewhere the listener types are being renamed to ResponseCallbacks, and the project's StringRequest no longer extends BaseRequest. It now extends com.android.volley.toolbox.StringRequest and returns Volley's Response from parseNetworkResponse. So this file's references to the old names probably no longer line up with the rest of the code. I'll switch the lambdas to ResponseCallbacks types and construct Volley's StringRequest directly. I'll use its fully qualified name so it isn't confused with the project's class of the same name in this package.

One thing still needs a look. Volley's StringRequest constructor takes Volley's own Response.Listener and Response.ErrorListener. ResponseCallbacks' listeners must be compatible with those, or this won't compile. The handleResponse and handleError wiring and the timing call x stay as they are. A test should pin down that createRequest returns a GET request for url, and that a successful string response is routed to handleResponse with the same reqId. It should also check that an error goes to handleError with that reqId.